Several bridge test classes each build their own page and find the WebView themselves. They also set up the signed-in operator session in slightly different ways. Some tests borrow static helpers from another test class, PlatformBridgeJobsTest, which ties unrelated tests to it. I want one shared way to open a signed-in WebActivity page and reach its WebView, so the tests stay consistent and independent of one another.

Right now PlatformBridgeJobsTest holds package-level static helpers, webView and open, and its setUp configures the session. That setup starts the server, marks operator info valid and sets operator 10001, org 31101, region 311, the zw flag and the region–operator pair. Its open helper only builds the activity and skips all of that. CrmBridgeJobsTest has its own copy of webView and sets only some of the session fields. This test class and WebContainersTest reach into PlatformBridgeJobsTest for its helpers. Pulling the helpers out into a dedicated class in the main package fixes the coupling. I want open itself to do the full session setup, not leave it to each caller.

Here, the tel-link test never started the server or set the session before opening the page. Under the new open it gets the full signed-in region-311 state. That is probably harmless, but the tel interception assertions should still hold. The logout test still calls Helper.startServer before setting the user mobile. That now repeats a call open also makes, so startServer probably needs to tolerate being called twice. Call sites in the other test files switch over as well, and the duplicated imports and helper bodies go away.